When adding a number to an existing contact, the contact search does not return the contacts it should. Typing part of a name ought to list matching contacts with their numbers, for example Grace Hopper with her work number. Without this, users cannot pick that contact.

Right now `searchPhoneBookItems` wraps the constraint in `%` wildcards and calls `queryByType` with type code 2. It builds `AlphaListItem`s only when the result is non-empty, and otherwise returns null. The results do not match what search should return. The current test searches "Lin" and expects Linus Pauling with "[Mobile] 5552001". So the cause is probably the query type, not the wildcard handling or the item building. I still need to confirm in `queryByType` which mode each code selects. If 4 is the mode that matches what search needs, passing it is smaller than adding a new query path, and the conversion loop stays as it is.

The test should then pin down the new behaviour. Typing "Gra" must settle on Grace Hopper with "[Work] 5551001" and must not list Linus Pauling, so the name filter still narrows. Tapping that row must open the edit screen holding both the pending 5553333 and "Hopper". That proves the chosen contact, not just any contact, receives the number.